Matter pairing sometimes starts two attempts at once, which should never happen: only one pairing may run at a time. Failures while fetching product info after the device is reached are also handled as if the secure session had failed, instead of being reported as a connection failure. A connected notification arriving after the callback has been cleared crashes with a null reference. Pairing should run strictly one attempt at a time, report product-info failures as connection errors, and tolerate a late or repeated success notification.

In prepareEstablishPase, when a waitPairDevice is present, the guard reads connecting.get() and returns with "please wait" if it is true. The flag is presumably set later, so two callers can both read false and both go on to pair. I want the check and the claim to be a single atomic step, so I use compareAndSet(false, true) at the guard. This takes ownership at the moment the guard passes. I also update the field's doc so it says the flag can be held from scheduling as well as from the start of prepareEstablishPase. I still need to look at the rest of the method and any scheduling code: a later set(true) becomes redundant, and every early return after the guard must clear the flag, or later attempts stay blocked forever.

The getMatterProductInfo callbacks, on an empty productId or on an error, currently call onEstablishPaseError with "3036" or "3062". By that point the session work is done. Going through the PASE error path probably clears connecting and retries the next candidate, which is the wrong reaction to a product lookup failure. I switch these two calls to onConnectError so they are reported as a connection failure. I need to confirm that onConnectError clears state and the callback properly.

notifyConnected's runnable calls connectCallback.onConnected even though connectCallback is nulled right after, and may also be cleared by an error path. A second or late run would throw. I add a null guard.

Tests should cover three things: concurrent prepareEstablishPase calls proceed only once; an empty productId or a lookup error reaches onConnectError without a retry; and notifying connected twice does not crash.